Today, any page the in-app web view ends up showing can call the bridge's getUserInfo and get the user's account data, and can call push to open a new page. That includes pages the user navigated to on some other site. Only a page from the origin the screen was opened with should get the user's data or open pages.

Right now JsApi.push reads the url from the call and opens it. getUserInfo builds a JSONObject with the ssid from PrefsUtil.getAccountCode and whatever else it adds. Neither checks which page is calling. The bridge is tied to the WebView, not to a page, so once the user follows a link to another site, that site's script gets the same answers. The fix is to have WebViewActivity record the current page URL as each load starts, in onPageStarted. Both methods then fail early through BridgeResponse.fail unless that page's scheme and authority match the URL the screen was opened with.

I compare authority rather than host so that the port counts too. The method also returns false if either URL is null. pageUrl is volatile because the bridge thread reads it. push needs the guard as well, because a page opened by push is trusted for its own origin.

A test should load another origin and then check two things. getUserInfo must return code -1 with no ssid, and push must leave the same activity on top. The test driver also has to fire onPageStarted itself, because Robolectric's WebView never starts a page load.